The compass picture composable does not build. It refers to types and helpers that do not match the Compose runtime and UI APIs the rest of the project uses: the remembered states, the effect lambda, the alpha and canvas modifiers, the corner shape, the loading indicator and the recompose-scope hookup. Its restart on recomposition is also wired wrongly. I want it to compile against the real APIs, with what it shows unchanged: the picture scaled to the size, the placeholder for an empty source, a spinner while loading, and half alpha when disabled. It should also recompose correctly with its last arguments.

Right now `showCompassPicture` remembers two states, the cached `Picture` and an "is the source empty" flag. It keys a launched effect on the source to load the picture, then picks one of three branches. If a picture exists, it draws it on a canvas clipped to rounded corners. If the source is empty, it shows a placeholder. Otherwise it shows a loading indicator. The logic is sound, but the types and call sites around it are not. The remembered values are cast to `MutableState` yet assigned to a `ValueState` variable. The loader is cast to `Lambda2`, and the draw block to `Lambda1`. The modifiers and widgets go through `AlphaModifiers`, `RoundedShapes`, `CanvasComposables` and `CacheFactory`, which do not line up with what the file imports or with the Compose API shapes it needs.

The fix is to type everything against the real interfaces. The two states become plain `MutableState`, which matches the cast already in place and the `getValue()` calls below. The effect takes a `kotlin.jvm.functions.Function2`, and the canvas draw block is a `Function1`. Alpha goes through `AlphaKt.alpha`, and the canvas through `CanvasKt.Canvas`, both imported explicitly. The launched-effect helper and the rounded-shape helper probably live on `StringResolver` and `DpUtils` in this project. I still need to check that their signatures take the source, composer and lambda, and a float radius, in that order. The helper names `androidx.compose.runtime.e.e` used to create the states are unclear, but they already produce what the casts expect, so I leave them as they are.

The loading indicator needs more than a rename. The current call passes the composer first and the modifier second, which is not how a composable with defaults is called. I call `Indicators.loadingIndicator` with the sized modifier first, then placeholder zero values for the color, stroke width, track color, cap and gap parameters, then the composer, a changed mask of 0, and a defaults mask of 0x3e. That mask marks every parameter after the modifier as defaulted, so the zeros are never used and the indicator keeps its theme defaults. I need to confirm that the parameter count and order of `loadingIndicator` match this call exactly. A misplaced default bit would quietly apply a zero colour or width.

The scope hookup is also wrong. `ScopeUpdateScope` exposes `updateScope` as a method taking a `Function2`, not as a field, so assigning to it cannot work. It has to be called as `scope.updateScope(...)`. The restart object it receives needs to exist as a real `Function2` that calls `showCompassPicture` again with the captured source, size, modifier, enabled flag and defaults. It should pass the changed bits through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so recomposition forces a re-check of the arguments. That means adding `CompassPictureRestart` alongside this file. The restart is built with the original `changed` and `defaults` values, not the computed flags, and the existing comment already says so.

On edge cases, the sizing divides by `picture.getWidth()`, and the existing comment notes that a width of 0 would divide by zero. This pass keeps the branch logic and this sizing expression unchanged. The memo keys for the loader stay the same: the picture state, whether the source changed, the context and the empty state. So the effect still restarts only when the source changes.

A test should first confirm that the file compiles against the real Compose artifacts. It should then render each branch. A cached picture of 200x100 at size 40 should give a 40x20 canvas. An empty source should show the placeholder. A non-empty, uncached source should show the indicator at 0.8 times the size. A disabled render should be drawn at half alpha. It should also trigger a recomposition to check that the restart lambda runs with the last arguments and does not crash.